The Match Talk screens, the report-concern screen and the photo gallery publish and receive app events through opaque names (r50.c_2, its methods k and n, and the j_2 annotation). Nobody reading these classes can tell which bus events travel on, which posts are sticky, or whether the handlers are registered the way the rest of the app expects. Every publish and subscribe site should read plainly as greenrobot EventBus usage. Behaviour must stay the same: the same events delivered on the main thread, and the same sticky versus plain posts.

In this contacts fragment, leaving for discovery goes through r50.c_2.c(). If getSourceScreen() equals "profile", it calls n(...) with a ProfileNavigationEvent. It then always calls k(...) with a LandingDestination of "DISCOVER_SEARCH". The handler for InteractionsMarkMatchTalkAsViewedResponseEvent calls k(...) with an InteractionsCountRequestEvent. Every onMessageEvent handler is marked @r50.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already the greenrobot enum, as the import in the report-concern activity shows. So the opaque wrapper sits only on the bus accessor, the two post methods and the subscribe annotation.

The problem is readability, and probably registration too. Nothing at the call sites says that c() is the default bus, that k is a plain post or that n is a sticky post. If registration goes through EventBus.getDefault().register(this), greenrobot looks for its own Subscribe annotation. A method carrying a different annotation is probably never found. I still need to check how the base classes register and unregister, and whether a subscriber index is generated that should pick these methods up.

The mapping I am committing to is c() to EventBus.getDefault(), k to post and n to postSticky, with j_2 becoming Subscribe. The one place that makes this visible is the gallery. Its ReadyEvent posts all go through n and are plainly meant to outlive the screen that sends them. In this fragment I use fully qualified names rather than new imports. That leaves the import block alone and avoids clashing with anything else named Subscribe. The report-concern activity already imports j_2 directly, so there I swap the import instead. I could instead keep a thin wrapper and give it readable names. But that keeps an extra layer that nothing needs, and any future author would still have to check what it does.

Order and stickiness are the edge cases. For a profile source, the sticky ProfileNavigationEvent has to be posted before the plain LandingDestination, because the activity reacts to LandingDestination by scheduling the discover event and finishing. A sticky post stays cached until someone removes it, so turning it into a plain post would lose the navigation for any subscriber that registers later. Turning the landing destination or the count request into sticky posts would replay them to later subscribers. I keep each kind exactly as it was. The getSourceScreen() null assumption and the handler bodies stay as they are.

The same swap has to happen everywhere the wrapper appears, or publishers and subscribers end up split between the two forms. That covers the voicemail fragment, MatchTalkActivity (LandingDestination, ProfileG4RequestEvent, the counts and phone-status handlers) and ReportConcernActivity, where the sticky ToggleEvent after a successful block keeps postSticky. It also covers PhotoGalleryBaseActivity: LikeUserRequestEvent is a plain post and every ReadyEvent is sticky. Other files probably use the wrapper as well and need the same treatment.

A test should register the fragment on the default bus and post a MatchTalkViewedEvent and a MatchTalkContactsResponseEvent, then check that the handlers run on the main thread. Posting InteractionsMarkMatchTalkAsViewedResponseEvent should lead to exactly one InteractionsCountRequestEvent. Leaving with source "profile" should produce a sticky ProfileNavigationEvent that is retrievable with getStickyEvent, followed by a non-sticky LandingDestination whose type is "DISCOVER_SEARCH". Any other source should produce only the landing destination.